The token refresh service calls methods on FirebaseInstanceId and LocalBroadcastManager under short, unclear names that the libraries probably do not expose, so it likely fails to build. It should fetch the refreshed token and broadcast it through the documented calls, so push registration keeps working.

Right now onTokenRefresh reads the token with FirebaseInstanceId.getInstance().d() and sends the "registration_complete" intent with LocalBroadcastManager's a(). Those names don't match the public methods I know, getToken() and sendBroadcast(), so this probably doesn't compile. I'll switch to those two and keep everything else as it is: the log line, the persist-before-broadcast ordering, the intent action and the "gcm_registration_id" extra, which TokenRegistrar and TokenReceiver depend on.

The same unclear names show up elsewhere. TokenRegistrar also calls d() for its token. The messaging service uses a() and b() on RemoteMessage where getFrom() and getData() are meant. Those need the same fix. getToken() can return null, and TokenRegistrar already guards against that. A test should check that a refresh sends one "registration_complete" broadcast carrying the token under the expected extra key.